The delayed-task helper in AppUtils is called postDelayed2. The "2" suffix is unclear: it suggests a second variant, but callers have no other variant to choose from. Every screen that defers work, such as tab switches, broadcasts, adapter attachment and chart updates, goes through this name. I want the helper exposed under the plain name postDelayed, with every call site using it. Scheduling behaviour and delays must not change, so readers no longer have to wonder what the suffix means.

In this fragment, the quote flow switches tabs and sends several broadcasts through AppUtils.postDelayed2. The inner broadcast waits 500 ms so the page chosen by selectTab can register its receiver first. The quote tab task runs at 150L, the order action broadcast at 300, and the reload at 450L. The comments rely on that ordering: the tab must be selected before the broadcasts arrive, and the reload must come after the order action. The helper probably posts to a main-thread handler, but the only thing I depend on here is that its semantics stay the same under the new name.

I could add postDelayed as an alias and leave postDelayed2 in place, but two names for one behaviour is the confusion I want to remove. I'll rename the helper and update every caller in one pass. That includes DerivativeSelectFragment, SignPDFActivity, MenuBarFragment (two calls), SlidingTabLayout2 (two calls), the CoInfo fragments, BarcodeScanner, and the others. Any caller I miss will fail to compile, which is the check I want. One detail to watch: the order action call passes the int literal 300 while the others pass longs. The renamed method must still take a long parameter so the int widens, and I must not add an overload that changes which method that call resolves to.

No behaviour should change, so the build is the main gate. A test worth keeping should pin down that the three tasks in this fragment still fire in the order 150, 300, 450 on the main looper. It should also confirm that the inner broadcast fires 500 ms after selectTab.